Distances from the user to locations are converted from metres to miles by dividing by 1609.344 inline, and this is repeated in more than one class (NearMeTask, AmpLocation). The conversion should live in one shared place so every distance calculation stays consistent and the magic number stops being copied around.

In NearMeTask I build a Location from the AmpLocation's latitude and longitude, call currentLocation.distanceTo on it, and divide the metre result by 1609.344 with a comment saying it is metres to miles. AmpLocation does the same division in its distance method. Two copies of the constant can drift, and a reader has to trust a comment to know what the number means. I want a single helper in the lib package, DistanceConverter.toMiles, that both call sites use. A shared conversion method reads better than a shared constant here, because the call then says what it does.

Behaviour should not change. distanceTo returns a float, and dividing by the double constant already widens it to double, so toMiles should take the float (or a double) and return a double. A test should show that 1609.344 metres gives exactly 1.0 mile and 0 gives 0. The near-me results and AmpLocation's distance should come out the same as before.